Pulling the cloud reading history on a signed-in device fetches the entries but keeps none of them. The device's history screen never shows books that were read on another device. The pulled history should land in the device's reading progress. A newer local read must not be overwritten by an older cloud entry.

Right now BookHistoryPullWorker calls pullCloudHistory(100, "", section) and reduces the result with ignoreElement(). It only decides between success and retry, so nothing from the response reaches the progress store. ReadLogItemModel is also an empty class, so there are no fields to map yet. I need to give it book_id, chapter_id, chapter_title and read_time. Then the worker can flatten the response's data and write each entry into progress. recordChapterRead already does most of that write, including fetching the book row when the device has none. I'll pull that logic out into its own extension that takes an explicit readTime and saves only when there is no row or the stored readTime is not later. The reader path calls it with the current time and then queues the chapter record on its own, so cloud entries don't get re-queued for push.

I'm using concatMapCompletable so the entries are written one at a time, and any error still ends in Result.retry(). The test seeds the API with "103,103002" through saveReadLogs, runs the pull worker, and checks that progressStore holds chapter 103002 for book 103 under the current user id.